The playback queue loses track of what is playing in several ways. After the queue is sorted, for example newest first, "next" does not continue from the playing item. Moving the playing item up or down in edit mode has the same effect. Pressing "previous" on the first item does not land cleanly on the last one. Also, if a section start is refused because mobile data playback is off, the player will not start at all afterwards, even once Wi-Fi is available. Queue navigation and starting should always follow the item that is actually playing.

Today replacePlayList sets mainPos to list.indexOf(currentContents). indexOf matches by object identity, and the sorted list the queue screen passes in probably holds freshly built JSONObjects, so the result is -1. Even when it does match, mainPos gets the playing item's own index, but elsewhere mainPos sits one past the playing item. I will match on the queue number "no" instead. When it matches, I reassign currentContents to the new list's object and set mainPos to i + 1. With no match it stays -1. The queue screen then needs to recompute its playing-row index from getCurrentContents(), and the new object makes that identity lookup work. swap has a similar gap. It swaps entries but leaves mainPos alone, so moving the playing item leaves "next" pointing at the wrong place. After the swap I look up where currentContents now sits. If it was one of the two swapped positions, I set mainPos to that index plus one.

For the backward wrap, when mainPos drops below zero with falg set it becomes playList.size(). Judging by the reset to 0 just above, size() is past the end, and probably that is why "previous" on the first item misbehaves. I will use size() - 1. The exact indexing in the caller of this helper still needs a look.

The start problem comes from toggledStartPlay. play() returns early while it is set. The comment says prepare() clears it, but startPlay() returns early on checkMenuState() or a failed checkNetworkState() without clearing it, so one refused start blocks play() from then on. I will fold both checks into one branch that clears the flag before returning. The file-descriptor callback has the same issue with a null descriptor, so I clear the flag at the top of the callback, whatever the outcome.

Tests should pin down several things. A refused section start followed by Wi-Fi and a play tap must start the content. Sorting newest first must keep the playing row marked, and "next" must go to the following item. Moving the playing item up must make "next" play the item after its new position. "Previous" on the first item must play the last one, and "next" from there must wrap back to the first.